Dashboard code still stores values through the oddly named `putLong2` and `putBoolean2` preference methods. The free dashboard's promo start-date write should use the standard `putLong`, matching other callers, so the preference API has one consistent set of write calls. Behaviour must stay the same.

Right now the free dashboard records `PROMO_INFO_SHOWED_START_DATE` by calling `preferenceStore.putLong2` with the remote `APP_PROMO_FROM` value. It does this before `AppDiscountDialogFragment` is shown, so the same promotion is not offered twice even if the user dismisses the dialog at once. The `2` suffix is an unclear leftover. `RateReminder` already writes with plain `putLong`, so the store is probably moving to the standard names. I am renaming the call, not adding a wrapper that keeps both forms alive.

The write has to stay before the dialog is shown, and I need to confirm that `putLong` persists the same way `putLong2` does. The same rename applies to the battery-optimization timestamps in `DashboardFragment` and to `putBoolean2` in `FetchingStateController`. A test should check that once the dialog is offered, the key holds the promo-from value and a second check for the same promotion returns false.